The fields in FloatingViewController have names that do not match what they hold. The FareCalculator is called orderSource. The SoundPlayer is called listener. The flag that guards start() is called attached, though it only records whether start() has run. The current PayType is called tariff. Readers keep getting misled, and the same objects go by different names in the pay and order-suggest screens. Please give these fields names that say what they are, in line with the names used elsewhere. Behaviour must stay exactly the same.

Today FloatingViewController keeps a FareCalculator in a field named orderSource. It reads orderFlow, calculationSource, getTaxingState() and getCurrentOrder() from it. The SoundPlayer is kept as listener. An AtomicBoolean called attached guards start() through compareAndSet(false, true). The pay type from the current order is stored in tariff, and refreshFloatingWindow checks it for null before showing the bubble. The background selection then copies tariff into a local PayType payType just to compare it against CORPORATE and ONLINE.

None of these names fits. orderSource makes the object sound like a plain order feed, but it is the fare calculator and also supplies fare breakdowns and taxing state. listener suggests a callback interface, not a sound player. attached reads as "the floating view is attached to the window". The flag has nothing to do with the view. It only makes start() idempotent, so a second call finds it set and launches no new collectors. tariff is a PayType, and the code nearby already says "tariff" in the comment about colour mapping, which blurs things further. The root cause is inconsistent naming, not a logic fault.

I plan to rename orderSource to fareCalculator, listener to soundPlayer, attached to started, and tariff to payType. These match the names being settled on in PayViewModel, PayActivity and OrderSuggestActivity, which now use fareCalculator, soundPlayer, messageHandler, settings and errorReporter. One option is to keep the old field names and add clearer getters. I reject that because the fields are public and accessed directly, so aliases would leave two names for each object. Renaming the fields outright is simpler. After the rename, the local PayType payType = tariff in the background logic shadows the field for no reason, so I drop it and let the ternary read the field directly.

Edge cases are few, since behaviour must not move. The compareAndSet on started still has to be the first thing start() does, so repeated calls stay no-ops. The null checks in refreshFloatingWindow must still cover both cost and payType, so the window is removed when either is missing. The colour mapping must still give grey for CORPORATE, green for ONLINE, and blue for everything else, with red taking precedence during the 900 ms highlight window. Dropping the local copy changes nothing semantically, since it was a plain read of the same field on the same thread.

The fields are public, so other classes probably reach into them. The coroutine handlers OrderStateHandler, FareBreakdownHandler and TaxingStatusHandler are constructed with this and very likely assign cost, tariff and highlight state, or call into listener to play sounds. Every one of those references needs updating, and the build will point them out. Anything else that reads attached or orderSource from outside also needs a look. The constructor parameter names change as well. Callers pass arguments positionally, so no call sites break, but I'll keep parameter order unchanged.

A test should pin down that calling start() twice subscribes only once. It should check that refreshFloatingWindow removes the window when payType or cost is null, or when the app is not in the background. It should also check that the background resource chosen for CORPORATE, ONLINE and another pay type is unchanged. Those cover the renamed fields' roles without depending on the names themselves.